CciIndicator, like the other indicators, hands back its results as a list of an unclear type, `p`. Chart code and tests cannot use that list directly as chart data. The CCI series should come back as standard MPAndroidChart entries, so each value can be plotted and read by x index and value.

Right now CciIndicator fills `values` with `new p(cci, i)`, one element per bar where a CCI is computed. The CCI is `(crs[i] - ma) / (md * 0.015f)`, with `md` divided by `period`. `getValues()` returns that `List<p>`. The type `p` comes from the unclear package `f.d.a.a.f`. Its (value, index) constructor matches MPAndroidChart's `Entry(float val, int xIndex)`. So I can switch the import, the field, the add call and the getter to `com.github.mikephil.charting.data.Entry`. The calculation stays as it is, and no adapter layer is needed.

The same swap applies to SmaIndicator and probably to the other indicators. Anything that consumes `getValues()` still needs a look, so its element type matches. A test should check that the series starts at the expected x index and steps by one per value, using `getXIndex()`. It should also check each `getVal()` against hand-worked CCI numbers on a small bar set. A flat window, where `md` is zero, is worth checking separately, because the result there comes from dividing by zero.